Tapping "See the rewards" in the rewards section of the diary home tab starts the rewards activity, but that screen probably does not open properly from this entry point: it does not reach the rewards home with the member's points. The button should land on the rewards home, showing the "exchange points with rewards" content and her point balance, just as when rewards are opened from elsewhere. The diary home test should also cover opening that screen, not only that the right activity was requested.

In HomeTabSectionContent, the rewards click builds one of two intents. When a tutorial is active and not done, it opens RewardsTutorialActivity with "openBeforeRewards" set. Otherwise it sends a bare Intent for RewardsActivity with no extras. RewardsActivity probably reads a "specificNavigation" extra to pick its start destination, and when it is missing the screen likely fails or shows nothing useful. I still need to check how it handles the extra, but an empty string seems to mean "no special route, show the home". So the fix is to put "specificNavigation" with an empty value on the non-tutorial intent. Other callers that start RewardsActivity need a look for the same gap. Making the activity tolerate a missing extra would also work, but other entry points probably already pass the value, so sending it here matches the existing contract.

The current test in DiaryHomeSectionTest only checks that started() names RewardsActivity. That passes even when the intent lacks what the activity needs. I want the test to take the captured intent and launch it with ActivityScenario, as the system would. Then it should wait for the txt_exchange_points_with_rewards string and for "450" to appear twice, once from the tab and once from the rewards home. The tab's own "450" is already on screen, so a count of exactly 2 is what proves the rewards home rendered her points. The scenario needs to be closed with use so that later clicks, such as on "Water bottle", still target the tab.

Launching a real activity under Robolectric probably needs the DisplayContextShadow that other tests in the app use. So I add it to this class's @Config and keep the same qualifiers. The wait gets a generous timeout, because the rewards data comes from the stub server.